The handlers that pick a sound for a tapped picture, the routine that rebuilds the player for the current selection, and the startup code all create a MediaPlayer into a throwaway local and then copy it into G.mediaPlayer on the next line. Across the many picture cases this doubles the lines and makes an already long file harder to scan. I want each site to store the new player straight into the shared field, so every case reads as one statement. Nothing the user sees or hears should change: the same sound for each picture, and the same handling when nothing is selected.

Today, in the click handler, each case from R.id.picture1 to R.id.picture25 records selectedViewId and starts pulseAnimation on its picture. It then calls MediaPlayer.create with G.appContext and the raw resource id that getIdentifier resolves for "s01" through "s25". The result goes into a local named player, and the next statement copies that local into G.mediaPlayer. The routine that rebuilds the player from selectedViewId does the same across its own 25 cases, with the copy and the break packed onto one line. Startup does it once more with trackResIds[0] so the field is never null before the first tap. In every one of these places the local is written once and read once, just to pass the value on.

The local does no work. Nothing past the switch reads it. The only reader is the copy line in each case. Taking the local out therefore cannot change which object ends up in G.mediaPlayer or when it lands there. The create call still runs first, and the field is written right after it returns.

I could go further. The cases differ only by the view id, the picture view and a two-digit name, and the comment already says picture N plays "sNN". A lookup table or a formatted name would collapse both switches. That is a larger, riskier edit, though. It would change how ids map to sounds, and it would touch the default branches with their comments about leaving the reset player alone. For now I want a purely mechanical tidy that anyone can check by eye, so I am keeping the switch shape and only inlining the assignment.

The edge cases stay as they are, and I should confirm that rather than assume it. If create fails and returns null, the field gets null exactly as before. Before, the null simply passed through the local first. When getIdentifier returns 0 for a missing name, the outcome is whatever create does with that id, the same as now. In the rebuild routine, a selectedViewId of 0 still falls to default, builds no player and leaves the reset one in place. The previous reference is captured before the switch in both places. Whatever uses it afterward still needs a look, but it reads previous and the field, not the local, so it should be unaffected.

Related cleanups in other files match this spirit. One drops a redundant cast on G.instance. Another drops AdLoadTask's copies of final fields into locals and chains the k70 call. In this file, the work is removing the two `MediaPlayer player;` declarations and the startup local. Then each case's copy line goes, leaving a bare break on its own line in the rebuild routine.

A test should pin down behaviour, not structure. Tapping each picture should leave G.mediaPlayer set to a freshly created player for its own sNN resource, and that player should differ from the one held as previous. Rebuilding with a picture selected should do the same. Rebuilding with selectedViewId at 0 should leave the reset player untouched. After startup, G.mediaPlayer should be non-null before any tap, so the play button and playAllInSequence can call it.